The settings screen still relies on Kotlin synthetic view access for its layout and on an old loading helper from app.ui2. Both are being phased out across the app, and as they go this fragment will stop compiling. The screen needs to keep working as it does now, with the same push-notification toggle, language selection and loading indicator, without depending on either.

SettingsFragment imports kotlinx.android.synthetic.main.fragment_settings.* and uses pushNotificationSwitch, pushNotificationView, languageEnglishCheckableTextView and languageThaiCheckableTextView as if they were properties. Its setLoading override calls showLoading from app.ui2. Sibling screens such as BenefitDetailFragment are moving to (activity as? BaseActivity)?.setLoadingVisible(isLoading), so I am doing the same here. The safe cast means that if this fragment is ever hosted by an activity other than a BaseActivity, the call does nothing rather than crashing.

For the views, I could rewrite every use site as an explicit findViewById. That would change many lines in the fragment body, though. Instead I keep the old names by declaring private extension properties on SettingsFragment at file level. Each one calls requireView().findViewById with the matching R.id and the right type, SwitchCompat for the switch and CheckableTextView for the language rows. AuthenticationActivity uses the same pattern. These getters run on every access with no caching, and requireView() throws if it is called before onCreateView returns or after the view is destroyed. I still need to check that no call site depends on the view surviving that long. I also need to make sure View is imported. A test should open settings and confirm that toggling push notifications and switching between English and Thai behave as before, and that loading still shows on the host activity.